Calling hashCode on a JellyfinServerInfo throws a NullPointerException when version is null, even though the constructor accepts a null version. That breaks putting server entries into hash-based collections. Hashing should work whenever id, name or version are null.

The constructor only validates baseUrl. The other three fields can legitimately be null, for example when a server omits its version. hashCode starts from baseUrl.hashCode() times 31 and folds in id and name through p_2.c, but it finishes with this.version.hashCode(), which throws on a null version. The doc comment even says hashCode dereferences all four fields. I believe p_2.c already tolerates null for id and name, but I still need to confirm its null handling before I rely on that. The fix is to hash version with java.util.Objects.hashCode, which returns 0 for null. I prefer this to adding a null check on version in the constructor, because the fields are meant to be optional.

The existing values for baseUrl, id and name stay as they are. I also want to update the constructor comment so it no longer says hashCode dereferences all four fields. A test should build instances with a null version, and also with null id and name. It should assert that hashCode does not throw, and that two equal instances with null fields produce the same hash.